Some variable and parameter names in SysUtils are misleading or misspelled. The path parameter of the two-argument saveString is called "lastLongtituteTxtFile" even though it accepts any file, and the append writer is spelled "fileWritter". They should get clear, correctly spelled names so the code reads plainly.

The two-argument saveString(String content, String lastLongtituteTxtFile) only forwards to the three-argument overload with true. So the parameter is just a file path, but its name suggests one specific longitude file, and "Longtitute" is misspelled as well. Calling it "file" matches how the appending code path names its path argument. In that appending block, the FileWriter is created with append set to true and is named "fileWritter". Renaming it to "fileWriter" fixes the typo. Its write and close calls inside the try/finally both have to follow the rename.

This is purely a renaming. Signatures, the true passed through, the append flag and the closing in finally all stay as they are. Parameter names in Java do not affect callers, so nothing elsewhere needs to change. The same cleanup is probably being done in other classes too. A test could confirm that saveString(content, path) still writes and reports true. Behaviour should be identical.